The QR list screen's download flow and its image lists both misbehave. When the network drops mid-download, the loop stops, yet the partial temporary file is still renamed into place and the download is reported as a success. A non-OK HTTP response is also treated as a real download. In the list rows, recycled image views can keep showing the previous item's bitmap. Downloads should also stop when the activity is destroyed. Users should never end up with corrupt files or mismatched thumbnails.

Right now the download task runs client.execute, takes the entity and copies it from in to out in 1024-byte chunks. On each chunk it checks Util.hasInternet. If that check fails it only breaks out of the loop. The existing comment says what follows: the partial .tmp is renamed and success is returned. The status code is never checked either, so an error page body would be saved as the file. My fix returns "control_error" right after execute when the status is not HttpStatus.SC_OK. When connectivity is lost, I close out, delete tmpFile, close in and return "control_error" instead of breaking. I'm relying on the caller probably already handling "control_error" as the failure result, since I'm reusing it rather than adding a new value. That still needs a look. One gap I'm leaving: in the early status return, the streams were never opened, so nothing needs cleaning. But the connection isn't released there, and I should check whether that matters.

The thumbnail bug sits in both adapters' getView. The code sets the tag and the default background, but a recycled ImageView keeps whatever bitmap it last showed. When the new item has no image, or its image hasn't loaded yet, the old picture shows through over the default. Calling setImageBitmap(null) next to the background reset clears it. Using the tag alone only prevents late loads from landing in the wrong row. It doesn't clear stale content.

In onDestroy I call clearDownload() before the existing listAdapter cleanup, so an in-flight task doesn't keep running or writing after the screen is gone. I still need to confirm that clearDownload is safe when no download was ever started. Tests should cover a few cases: a mid-stream disconnect leaves no final file and no tmp file and reports an error; a 404 reports an error; and a recycled row with an empty image URL shows only the default.